The hint particle generator in bb_MParticleEngine, g_GenerateHintParticle2, takes its second pair of coordinates under the names angle1X and angle1Y. That is misleading. The values are never used as angles: they become the particle's destination point and are also copied into the g_mx/g_my globals. Anyone reading the signature or the doc comment would expect an angle. I want the parameters and the doc comment to say plainly that these are the end point the particles travel toward. Behaviour must stay exactly the same, so callers passing positions keep working unchanged.

Right now g_GenerateHintParticle2 takes currentX, currentY, angle1X and angle1Y. It first assigns angle1X and angle1Y to g_mx and g_my. It then builds two particles from m_particle[3], and both get the same init call apart from colour, the float 1.0 versus 0.3, and the following 2.0 versus 1.0. In each init call, angle1X and angle1Y sit right after currentX and currentY, and g_mx and g_my follow them. Both particles are added with g_LIGHTBLEND. Nothing treats the values as an angle: there is no trig and no conversion. They act as a target point, and the doc comment already says the particles move "towards" them. The only problem is the name.

I'll rename the two parameters to endX and endY and update the doc comment to refer to endX/endY. Every use inside the body has to follow: the g_mx/g_my assignments and both init calls. Since Java parameter names are invisible to callers, no call site changes. I'll leave g_mx and g_my in place even though they duplicate the new parameters in the init calls. They are shared globals, and other code may read them after this call, so changing that goes beyond a naming fix and needs its own look.

I also considered something larger, such as a small point type or a reworked init argument list. That would touch the shared particle API and every caller, which is far more than this fix needs. Renaming within the method is enough to make the signature self-describing.

The edge cases are only about keeping the order right. endX must stay in the fourth init argument and endY in the fifth, in both particles, and the g_mx/g_my assignments must use the same values. Colour randomisation, blend mode and the 1000 lifetime argument stay exactly as they are. A test, if one is practical, should call the method with distinct start and end points and check three things: two particles are added, both carry the given end point in the right slots, and g_mx/g_my hold endX/endY afterwards. That confirms nothing changed in how the arguments are wired.